The serial-driver test for the SmartSensor HD polling logger gives its socat pseudo-terminal pair fixed names. If the test runs in two processes at the same time, they collide on the same port name and fail. That makes parallel or concurrent builds flaky. Each run should get its own port names so that concurrent runs don't interfere.

Right now the test resolves two fixed links under `home`, "ttyI21t0" for the logger's port and "ttyI21t1" for the device end. It hands both to socat as pty link targets and then waits up to 10 seconds for them to appear. The serial library locks a port by its name across the whole machine, not by its full path. So even if `home` differs per run, two processes running this test at once both ask to lock "ttyI21t0" and one of them fails. A unique temp directory alone doesn't help; the base name itself has to be unique per process.

I'll build the names from the current process id, taken from `ProcessHandle.current().pid()`. It is stable for the whole run and distinct among live processes. I'll keep a "ttyI21" prefix with distinct "a" and "b" markers so the two ends can't collide with each other. Whether the library or the OS caps the name length is still worth checking, since a pid adds several digits. No other code needs to change, because everything else uses the `port` and `deviceEnd` variables. Any later use of `port` in this test only takes the variable's value. The check is that two concurrent runs of the test both pass.